The articles list in the transfers screen stops loading further pages if the user scrolls quickly past the second-to-last row, because the next page is only requested when that exact row is the last one visible. Reopening the articles section also keeps the old page count and scroll offset, and the saved scroll position is never restored. Pagination should load reliably, and reopening should start fresh.

In the scroll listener, the next page is requested only when lastVisibleItemPosition equals itemCount - 2. A fling can land straight on the last row, so the equality never holds and pagination stalls. I'll relax it to greater-than-or-equal so the second-to-last row or anything after it triggers the fetch. The second condition, lastVisibleItemPosition > pageSize * page, still keeps a single boundary from firing twice. Once page is incremented, the same position no longer passes that check, so the looser comparison doesn't cause repeat loads. The itemCount < pageSize early return also stays. An empty next page still stops things, as the existing comment explains.

ShowArticulos calls LoadArticulos but never resets page or scrollArticulos. After closing and reopening the section, the list probably reloads from the start while page still holds the old value, so the > pageSize * page guard blocks loading until the user scrolls far beyond where the fresh list ends. I'll zero both before loading. Separately, the code restores position with setVerticalScrollbarPosition, which only sets which side the scrollbar is drawn on and does not scroll at all. scrollToPosition with scrollArticulos is what was intended. It is probably worth checking where scrollArticulos is set, to make sure it holds an item index. A test should fling to the final row and confirm the next page loads, then close and reopen the section and confirm pagination starts again from page 0.